The EnumRailMeta enum in railcraft.common.rails is indented with four-space groups. Other files being touched at the same time probably use tabs, so it is inconsistent with them. It should match that tab style so formatting stays uniform and future edits produce clean, whitespace-free comparisons. Behavior must stay exactly the same.

EnumRailMeta maps the six rail orientations to metadata values. NORTH_SOUTH is 0 and EAST_WEST is 1. The corners are EAST_SOUTH_CORNER 6, WEST_SOUTH_CORNER 7, WEST_NORTH_CORNER 8 and EAST_NORTH_CORNER 9. The private constructor stores each value, and getValue returns it. The logic is fine. The only problem is that the body is indented with spaces, while the style being applied across the related files is tabs. Mixed indentation makes later edits noisy and hard to review.

I'll re-indent the constant list, the field, the constructor and getValue with tabs. Every token, name and number stays identical. I won't rename anything, reorder constants or reformat the package declaration or the doc comment, so nothing beyond whitespace can change. There is nothing new to test. Whatever already uses getValue should behave exactly as before, and a compile plus a quick check that the six values are unchanged is enough. The other files getting the same treatment still need a look so the whole set ends up consistent.